The SDK's logging and resource helpers are split across several packages with two spellings, `utils` and `util`, plus `common` and `log` subpackages. There are also two logger classes for the same purpose. Some classes call `LogUtil.debug`, others call `HwIdLogger`, and the same logger is imported from different places. That is confusing and easy to break when code moves.

I want one package root, `util`, with one logger and the sanitizer under `util.log`. Every caller, including the quick-login manager, should log through that single logger. Log output and masking of sensitive values must not change.

QuickLoginManager currently pulls HwIdLogger and LogSanitizer from `utils.common` and LogUtil from `utils.log`. All of its debug output goes through LogUtil.debug: the setInstance messages, the "setmNewPassword:" line, the masked auth code line in submitNewPassword, and the masked account name line. HwIdLogger is imported but never used in the hunks I'm touching.

Other classes are no more consistent. The dialog classes use `util.common.HwIdLogger`. The auth and account-switch classes use `utils.log.HwIdLogger` and `utils.ResourceUtil`. ApplicationContext mixes `utils.common.HwIdLogger` with LogUtil. The root cause is two parallel package trees and two logger entry points for the same job.

I'm settling on `util` as the single root, since the dialog code already uses it. The logger becomes `util.log.HwIdLogger`: a small final class whose debug, info, warn and error methods pass the message through String.valueOf and write to logcat under the caller's tag. ResourceUtil moves to `util` and keeps its name-based getIdentifier lookups, and ReportManager's import moves to `util.report`.

I could keep LogUtil as a thin wrapper that forwards to HwIdLogger, which would mean touching fewer call sites. But that keeps two names for one thing, which is exactly the confusion I want gone. So every LogUtil.debug call becomes HwIdLogger.debug, here and in ApplicationContext's isUsedByHuaweiOwn messages. The calls all take a tag and a string, so the signatures match directly.

On behaviour, the messages and tags stay exactly as they are. The auth code and the account name are still wrapped in LogSanitizer.mask, so nothing sensitive starts reaching logcat unmasked. The one new wrinkle is that HwIdLogger turns a null message into the text "null" rather than passing null to Log. I should check whether LogUtil did anything different, such as filtering by level or release builds. It probably didn't, but if it did, debug output could become more visible than before.

I also need to confirm that LogSanitizer actually lives in `util.log` now. Several files import it from there, and I have to make sure the old `utils.common` copy doesn't linger. Beyond these files, the remaining users of the old packages need the same import update, or the build will fail.

To verify, a full compile plus a search for any remaining `quicklogin.utils.log.`, `quicklogin.utils.common.` or `util.common.HwIdLogger` reference should come back empty. A unit test should pin down that submitNewPassword still logs the auth code only in masked form. Another test should confirm that HwIdLogger.debug writes the given tag and message at debug level.